The app no longer builds against the current BLE API library. In that library the product model classes (FPLampSootherModel, FPSeahorseModel, FPSleeperModel, FPConnectBaseModel) and the connect-specific FPBLEConstants now live under the norbeza package namespace. The timer-setting enum is declared on a different model class than FPModel. FPManager's model list is now a list, not an array. The Seahorse control screen, and the other screens and the model tracker that share these types, need to compile and behave as before: the 10- and 20-minute sound timer buttons, their restart logic, and the active/inactive timer icons.

Right now the Seahorse control activity imports FPBLEConstants, FPLampSootherModel and FPSeahorseModel from the brivono package root. It refers to the timer enum as FPModel.TIMER_SETTING in three places. The first is the 10-minute button handler, which sends sendSoundTimerSettingRequest and then, if sound or LED projection is on, calls seahorseRestartLightsAndMusicTimer on the tracker. The second is the matching 20-minute handler. The third is the refresh code that chooses the active or inactive drawable by comparing getSoundTimerSetting() against each constant. None of this resolves against the updated library. The product models and connect constants moved under the norbeza namespace, and TIMER_SETTING is reached through FPSmartModel.

The fix is a retargeting, not a behaviour change. I point the three brivono imports at their norbeza.brivono locations and add an import for FPSmartModel. Every FPModel.TIMER_SETTING reference becomes FPSmartModel.TIMER_SETTING. The FPModel import stays because other parts of the activity probably still use the base type. I leave the surrounding logic alone: request first, then restart with the same constant rather than reading getSoundTimerSetting() back. The existing comments explain that this avoids depending on the model already holding the new value, and that reasoning still holds.

I could have added a local alias or helper that hides which class owns the enum, but Java has no type aliases. A wrapper would only add indirection over a plain qualified name. It is also more direct to name the owning class than to rely on FPSeahorseModel inheriting the nested enum. I am not sure that inheritance holds, so qualifying through FPSmartModel is the unambiguous choice.

Several other files must change in step, or the activity still won't compile. FPSCModelTracker.seahorseRestartLightsAndMusicTimer currently takes FPModel.TIMER_SETTING. Its parameter type has to become FPSmartModel.TIMER_SETTING to match what this activity passes. The tracker's fully qualified CONNECT_PERIPHERAL_TYPE comparisons for LAMP_SOOTHER and SEAHORSE need the new package too. LampSootherControlActivity's timer ArrayLists and the values it adds to them need the same enum qualification and import moves. MainMenuActivity iterates FPManager.instance().getModelsArray() as FPModel[] in three places. That return type is now an ArrayList<FPModel>, so those locals change, and ArrayList has to be imported there if it isn't already. Any remaining brivono imports elsewhere in the project still need a look.

There are some edge cases. The restart condition in both handlers compares getSoundMode() against SOUND_MODE_SEAHORSE.OFF and getLedProjectionMode() against LED_LIGHT_MODE_SEQUENCE_OFF. Those enums come from FPSeahorseModel, which only changes package, so the condition stays the same. Icon state still reflects the stored setting, not a running countdown. Enum identity comparisons with == keep working as long as the model's getter returns the same FPSmartModel.TIMER_SETTING type. I should confirm that getSoundTimerSetting is declared with that type, or the comparison becomes a compile error between unrelated enums.

A test should pin down a few things. Pressing the 10- and 20-minute buttons sends the matching FPSmartModel timer value. The tracker restart is invoked with that same value only when sound or LEDs are on. With both off, only the setting request goes out. The refresh path should mark exactly the button whose value equals the model's current sound timer setting. A build against the new library is the first gate.